Loading a stage does not set it up completely. The stage's background is built and placed by the stage view controller, not by the stage's own load, so any other caller of load gets facilities and obstacles with no backdrop. The controller also repeats the stage-data lookup to find the image. Loading a stage with a given id into a layer should put in everything that stage shows, background included. The controller should only host the stage, run the day's clock, open the shop and show the day-end report, and a day must still run from ready to the next day.

Right now the constructor of StageViewController reads currentStageDNAID from the profile. It asks PrettyStage.stageDNA(id) for the "background" entry, builds a DCSprite, scales it with GameUnit.ScaleType.FIT_OUTSIDE_FULL_SCREEN, centres it on the director's winSize and adds it to mLayer at z 0. Only after that does it call mStage.load(id, mLayer). The backdrop is stage content, but the controller knows about it. So a stage loaded any other way comes up bare, and the static stageDNA helper exists mainly so the controller can peek into data the stage reads anyway.

I'll make PrettyStage.load build the background itself from its own mDNA, scaled the same way and added to the layer it is given at z 0. It will centre it on GameUnit.getDeviceScreenSize rather than winSize. The constructor then collapses to a single load call with the profile's stage id. stageDNA loses its reason to exist, and the DCSprite and GameUnit imports go from the controller. I could keep stageDNA and have load call it, but nothing else should need it once the background lives in the stage. The remaining users of stageDNA still need a look before it goes.

While I'm here I want the controller plainer. openShop builds the view straight into mUpgradeView instead of going through a local. The @SuppressWarnings("unused") on the layer's tick is noise, so it goes. The posted queue becomes a simple drain: tick takes the head of posted and runs it until the list is empty, and post appends without a lock. This rests on post and tick probably running on the same thread. I still need to confirm that before dropping the synchronized blocks. If anything posts from another thread, the lock has to stay.

The drain changes one behaviour I have to keep in mind. The old code copied the queue and cleared it before running anything, so a runnable posted during a run waited for the next tick. Now it runs in the same tick. That is fine for one-off follow-ups. But a runnable that always re-posts itself would never let tick finish, so I'll check the existing callers for that pattern.

In dayEnded I'm dropping the controller's handling of mMenuBar.reportView. That means closing any report that is already open and recording the new day-end report there. The day-end report is shown on its own with setStageViewController, isAfterDayEnd(true) and showView. I still have to check how the menu bar's own report opening and closing deals with a report being up when the day ends. If two reports could stack, that needs settling elsewhere before this goes in.

The test should drive a real day. Open the map and tap the first shop, then wait for PROGRAM_STAGE_STATE. Check that the menu bar reads "Closed" and tap Btn_ready.png. After advancing the clock, money should be above zero and the menu bar should show the current money and integer exp. Tapping Top_05.png should bring up a report showing today's money and exp, and ending the day should lead to the next day. It is also worth checking that the layer holds the background sprite at z 0 after load, since that is the point of the move.